The item edit screen in the invoice flow still builds its fields from the old component set. The row label, the price formatting, the switch colours and the field labels all come from there. The other invoice screens are moving to the shared app.ui2 components and the app.theme palette. That leaves this screen looking and behaving a little differently from the rest, and it keeps the old components in use. The screen should use the same shared label, switch, price formatting and label content as the rest of the invoice UI. Nothing the user sees or does here should change otherwise.

`ItemEditScreen` builds three things besides the quantity editor. The first is an item name field whose typed text is discarded, so it changes only through `viewModel.itemName` and reports clicks through `onItemNameClicked`. The second is a unit price field backed by `viewModel.itemPrice`. The third is an optional switch row that exists only while `hasEditedTermsDays` is true. Today the labels come from `InvoiceLabels.itemNameLabel` and `InvoiceLabels.unitPriceLabel`. The price field formats with `AmountTransformation`. The switch row's text uses `components.LabelTextKt.LabelText`. The switch colours come from a raw call, `am.r_2.f(...)`, which takes the four palette slots plus two `0L` colours and a mask of 65484. The neighbouring invoice files are moving to app.ui2, so this screen is the odd one out.

The fix is to point each of these at its shared counterpart. The row text becomes `PaddedTextKt.PaddedText` with the same arguments. I keep the `LayoutWeightElement` with the fill flag true, so the label still takes the width beside the switch and pushes the switch to the row end. I leave the odd clamp expression `1.0f > Float.MAX_VALUE ? Float.MAX_VALUE : weight` as it is. Price formatting becomes `CurrencyVisualTransformation`. The labels become `InvoiceLabels.itemLabelContent` and `InvoiceLabels.unitPriceLabelContent`. `OutlinedTextBox` takes the label slot as a `Function2`, so I cast both where they are passed, the same way the other invoice files now cast their composable lambdas.

For the switch, I could keep calling the low-level colour builder and only swap the palette. I prefer `Switches.switchColors` with the four `ColorPalette` slots and a default mask of 0. It puts the switch styling in one place, and that place belongs to the shared component set. The risk is the two extra colour parameters that were passed as `0L` with the old mask. I need to check that the helper's defaults for those slots give the same unchecked and disabled look. If they don't, the switch would change colour subtly, and that is exactly what this work should avoid.

The same check applies to `PaddedText` and `CurrencyVisualTransformation`. `PaddedText` must accept the same parameter order and the same mask values, 0 and 766, and it should probably not add padding that shifts the row. `CurrencyVisualTransformation` must map offsets the same way `AmountTransformation` did. If it doesn't, the cursor jumps while typing a price, and `ItemPriceChange` may see a different raw string. The non-zero-amount error text and `isValidState` wiring stay as they are.

Everything else in the screen stays put. That covers the remembered click wrapper, which is rebuilt only when `callbackChanged` is true or the slot holds the empty marker, the keyboard options, the `QuantityEditorContent` call and the `dirty & 14` checked slot handed to the switch. The imports change to match: `LabelTextKt` goes out, and `PaddedTextKt` and `Switches` come in. Other callers of the old label and transformation probably still need to be looked at before those can be dropped.

A test should pin down the following. The name field still ignores typed input and fires `onItemNameClicked` on click. The price field shows formatted currency and reports the raw value through `ItemPriceChange`. The switch row is absent when `hasEditedTermsDays` is false. When present, the label fills the row and the switch sits at the end. The switch uses the same checked and unchecked colours as before. A screenshot comparison against the current rendering would catch drift in the label padding or the switch colours.